The about-us request callback in CompanyIntroPager uses meaningless parameter names like arg0 and arg1. This makes the failure message and the response payload hard to identify at a glance. The callback parameters should have descriptive names so the handler reads clearly, and its behaviour must not change.

CompanyIntroPager posts to the about_us endpoint through a RequestCallBack<String>. Its onFailure takes (HttpException arg0, String arg1) and shows arg1 in a Toast. Its onSuccess takes ResponseInfo<String> arg0 and reads arg0.result into the string that gets parsed as JSON. Inside a single class, onFailure's arg0 is the exception while onSuccess's arg0 is the response, so the same name means two different things. The generic names hide that the toast shows the library's failure message.

I'll rename them to error and msg in onFailure and to responseInfo in onSuccess, and update the two uses. The same names are going into the matching callbacks in HomePager, so the callbacks stay consistent across pagers. Parameter names are not part of the override signature, so this is purely local. The only thing to check is that nothing else in these method bodies still refers to the old names. There is no behaviour to test beyond the project still compiling and the toast and JSON parsing working as before.